When a GraphQL request is turned back into a query string, several things come out wrong. Arguments on nested fields are dropped. A top-level scalar field is given an empty pair of braces. A request whose first top-level selection is a fragment fails with a cast error rather than using the first real field. The rebuilt query should keep the arguments at every level, leave braces off fields that have no sub-selection, and skip leading fragments. Otherwise stubs and matching see a different query from the one the client actually sent.

Right now `toQueryString` always wraps the nested fields in braces after the operation name. A query for a plain scalar therefore renders as `name { }`. `formatFields` recurses and decides on braces from whether the sub-fields are blank, but it writes only `field.name`, so every argument on a nested field is lost. On the parsing side, the code takes `operation.selectionSet.selections.firstOrNull()` and casts it to `Field`. A fragment spread or inline fragment in first position then throws a ClassCastException instead of a `ContractException` or a successful parse.

My plan is to build each nested field's argument string with `JSONObjectValue(field.arguments).formatArguments()`. That is the same formatter the top level already uses, so quoting and object syntax stay consistent. I'll append it to the field name whether or not braces follow. At the top I'll add the `{ ... }` selection only when `nestedQueries` is not blank. For the first field, I'll filter the selections with `filterIsInstance<Field>()` before taking the first one and drop the cast. If only fragments remain, the existing "empty selection set" `ContractException` still fires, which is better than a cast failure. The other query builders have similar gaps: nested arguments and aliases are lost, and variable-valued object fields are not written in GraphQL input syntax, so I'm fixing those alongside this.

Tests should cover these cases:
- a top-level scalar field renders with no braces;
- nested fields with arguments, at more than one depth, keep those arguments;
- a nested field with arguments but no sub-selection gets its arguments and no braces;
- a query that opens with a fragment spread parses to the following field;
- a selection made only of fragments raises the `ContractException`.